IconFactory.columnPolicy is a misleading name: it builds the measure policy for a column layout, but the name hides that. Give it a name that says it is a measure policy. Call sites such as the padded-column case in ScreenContentLambda3 should read clearly, and behaviour must not change.

In this case of ScreenContentLambda3, the composable passes du.c and ColorTokens2.start to IconFactory.columnPolicy, along with the composer and a 0 flags argument. The result, typed Icon2, then drives the node sequence that the comment says matches case 11, but with a modifier padded by 16. The name columnPolicy does not make clear that it returns a measure policy. Elsewhere, ComposeDefaults.measurePolicy is being renamed to resolveDefault, so policy-producing helpers are getting names that fit what they do. I am renaming to columnMeasurePolicy rather than adding a wrapper, so only one name remains.

The arguments and their order stay exactly the same, so layout should not change. The rename has to reach the declaration in IconFactory and every other caller. Case 11 probably calls it too and needs a look. Compilation is the main check. A layout test for this padded column should confirm that measurement is unchanged.